The view-binding code in this file, and in several others, looks up each required child view through `fb.a_2.x(id, root)`. That helper has an unclear name and an argument order nobody recognises, and it makes these bindings depend on an odd internal utility instead of the standard view-binding library. I want these lookups to use the normal AndroidX view-binding child lookup. Their behaviour must stay exactly the same: the same views found, the same missing-id reporting, the same failure when a required view is absent. That way the bindings are readable and no longer tied to the unclear helper.

Right now `BottomSheetBindingInflater` inflates the root, optionally adds it to the parent, and then walks a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look for, then calls `a_2.x(id, root)`. It casts the result to `ImageView`, `MedAceButton` or `TextView` where needed, or hands the view to `ItemMultiBinding.bindPracticeMode` or `ProgressLayoutBinding.bind`. `iv_line` and `tvLikeToSelect` are only checked for presence and are not kept. The problem is not a wrong result. The lookup goes through `fb.a_2`, whose name says nothing, and it takes the id first and the root second. That is the opposite of the usual AndroidX convention, which makes the call sites easy to misread.

The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is the lookup that generated bindings use, and its contract matches what these call sites already assume: it returns null when the view is absent, so every null-check branch and every `missingId` assignment stays as it is. I will swap the `fb.a_2` import for `ViewBindings`. Because the method is generic, Kotlin needs a type to infer. Where the result is cast with `as ImageView?` and the like, the cast drives inference. Where the raw view is passed to `bindPracticeMode` or `ProgressLayoutBinding.bind`, I will write `findChildViewById<View>` explicitly, so I also need to import `android.view.View`.

I could keep `a_2` and wrap it in a better-named local function. But that leaves the dependency in place and only moves the confusion. Using the library call directly matches what the sibling Java bindings are moving to: `BottomSheetPelviRenQuestionsBinding`, `PlayerOptionsItemBinding`, `DialogTimesUpBinding` and `StudyPlanChapterChildBinding` all swap `fb.a_2.x(viewId, root)` for `ViewBindings.findChildViewById(root, viewId)`. The remaining bindings in the project need the same swap. Once nothing references `fb.a_2`, it can probably be removed, but I still need to check for other callers first.

The edge cases are all about argument order. Each call has to move root to the first position, and a missed swap would not compile here because an `Int` is not a `View`. The ordering of `missingId` updates must not shift. The early `bindPracticeMode` and `ProgressLayoutBinding.bind` calls must still run at the same points. A test should cover three things. First, inflating a layout with every view present gives a binding with `practiceMode`, `testMode`, `ivBack`, `progressBar`, `startTest` and `tvTitle` populated. Second, removing `iv_line` or `tvLikeToSelect` still makes inflate fail with that id as the missing one. Third, a non-ConstraintLayout root still throws ClassCastException.